The duration parameter of `startScan` and `startScanDefault` in `BluetoothManager2` is named `scanWindowMs`. In BLE terms, "scan window" means the radio's listening slice within a scan interval, but this value is actually passed into each scan attempt as an overall duration. The misleading name invites misuse and confusion. The parameter should be named for what it really controls, with no change in behavior.

Right now `startScan(long scanWindowMs, boolean balancedMode, Function3 callback)` builds the scan filters and settings. It then passes `scanWindowMs` into every `startScanAttempt` call through the `attemptHolder` lambda. The static `startScanDefault` helper forwards the same value unchanged, and only changes `balancedMode` based on the mask bit. The value goes alongside the callback-once guard into the attempt logic. That makes it probably a limit on how long an attempt runs before it stops or reports. It is not the BLE scan-window setting, which would belong in `scanSettings` and is configured separately. The name `scanWindowMs` hides this and could lead someone to treat it as a radio timing setting. I still need to check inside `startScanAttempt` that the value is really used as a timeout.

I'll rename it to `scanTimeoutMs` in both `startScan` and `startScanDefault`, and in the lambda argument, so the name matches the behavior. Signatures, argument order and types stay as they are. This is a pure rename, so callers that pass the value by position are unaffected and no other file needs editing. Any documentation or log text that calls it a "window" should probably be updated too. Since behavior doesn't change, existing scan tests should keep passing. A useful test is one that checks a scan ends or reports once the passed duration runs out, through both `startScan` and `startScanDefault`.